In the riddle screens, if the activity is closed or recreated while the loading spinner is still showing (for example on back press or rotation mid-load), Android logs a leaked window and may crash. The spinner should be cleaned up whenever the screen goes away.

Today the inner loading task builds a ProgressDialog in its pre-execute step: it sets it non-cancelable with a spinner style and shows it. Only the post-execute step calls pDialog.dismiss(). If the Activity is destroyed before the task finishes, nothing dismisses the dialog. It then outlives its window and produces the usual leaked-window error, and a later dismiss against a dead window can throw. Because pDialog lives inside the task, the Activity has no handle on it.

I'll keep a reference to the dialog in an Activity field, set right after show(). Then onDestroy can dismiss it when the field is non-null before calling super. Cancelling the task or retaining it across configuration changes would be a larger rework. The same pattern needs to be copied into every Acertijo activity that has this loader. A test should rotate or finish the activity while loading and check that no window is leaked.